The UI tests for the main screen build their Compose rule directly on MainActivity, so the app's coroutines do not run on the main thread under test. Every test class should get the same main-screen rule with coroutines on the main thread, so tests run in step.

MainActivityTest builds its rule with createAndroidComposeRule<MainActivity>() and chains it inside the StandIn rule. ExportTest, AccountsTest, CatalogsTest, SystemTest, CollectionTest, UpdatesTest, CommunityTest and others build it the same way. That form gives no control over the dispatcher the screen's effects run on. The Compose test API has an overload, marked ExperimentalTestApi, that takes an activity class and a TestDispatcher. The project has a MainThreadTestDispatcher for this purpose.

Rather than opt in and pass the dispatcher in every test class, I put one helper next to waitForText in the shared test utilities. It is mainScreenRule, and its effects parameter defaults to MainThreadTestDispatcher(). Each class, including this one, then declares compose = mainScreenRule() and drops the createAndroidComposeRule import. The RuleChain order (standIn outer, compose inside) stays as it is. The existing tests are what should pin this down: they should still pass with the new rule. Any test that depended on off-main-thread timing probably needs a look.